On the warm (alarm) list screen, a reload is silently dropped while any list request is still in flight. If I change the search and refresh, or pull to refresh during a page load, nothing new is sent. The list then shows results for the old search, or it stays on a later page when it should restart from page 1. A reload should always win. It should replace whatever request is still running, so the list always matches the latest search and starts again from the first page.

Right now `flag` acts as a single in-flight guard, and both `loadData` and `loadMoreData` return before sending while it is false. For load-more that is right, because a second page request on top of a pending one would only duplicate work. For `loadData` it is wrong. The dropped call is usually the one the user wants: a new imei search or a pull-to-refresh. The reply that does arrive belongs to the earlier request, so it either carries the old search's rows or advances `pageNum` past this reload's page 1. The comment on the refresh listener even relies on that earlier request to clear the spinner.

My plan is to keep a reference to the last list request's `Disposable` by storing it in `onSubscribe` in both observers. When `loadData` runs while `flag` is false, it disposes that request and then sends its own. `loadMoreData` keeps its early return. I don't want to queue reloads or ignore stale replies with a sequence number. Disposing drops the stale reply at the source, and it also stops that reply from touching `pageNum` or the adapter. Because `flag` is set to false again right after the dispose, the cancelled request's missing `onNext`/`onError` doesn't leave the guard stuck. The new request restores it and clears the spinner. One thing I still need to check is whether `loadMoreData` changes `pageNum` before its reply arrives, since a cancelled load-more might otherwise leave it off by one. The order fragments get the same treatment. `HomeOrderFragment` also disposes its request when its view is destroyed, and this fragment probably deserves the same look.

A test should start a slow `loadData`, then fire a second `loadData` with a different search. It should check that only the second reply fills the list, that `pageNum` reflects a page-1 reload, and that `flag` ends up true. It should also check that `loadMoreData` during a pending request still sends nothing.